Resolving an MNColor currently requires a Context. Fragments and ContextResolver-based classes have to dig one out themselves before every call, which adds boilerplate at each call site. The colour lookup should accept a Context, a Fragment or a ContextResolver directly.

Right now MNColor.get(context: Context) returns ContextCompat.getColor(context, res) when a resource is set and otherwise returns the fixed value. The composable get() passes LocalContext.current into it. Callers in fragments, or in code that holds a ContextResolver, must get the context themselves first. That is the friction I want to remove. I'll widen the parameter to Any and branch on the type. A Context is used as is. A Fragment goes through requireContext(). A ContextResolver goes through viewContext. Anything else throws IllegalArgumentException. Separate overloads would be type-safe, but a single entry point matches how these callers treat their sources interchangeably.

There are edge cases. A Fragment that isn't attached will throw from requireContext. Passing a wrong type now fails at runtime instead of at compile time. The fixed-value path still works out the context even though it doesn't need it, so a bad source throws there too. The composable overload still resolves to the Context branch. Existing callers should keep compiling, but that still needs a check. Tests should cover each accepted source type, the exception on an unsupported type, and the fixed-value return.